Several Robolectric test classes each carry their own private copy of a small helper that drains the main looper. Some call the looper shadow inline instead. A few also open extra Realm instances that are never closed, and they carry duplicated list helpers and stray blank lines. The test sources should share one looper-draining helper and stop leaking Realm instances. Duplicated helpers and clumsy assertions should go. The suites should behave exactly as before and be easier to maintain.

In this visit-dialog test class, a static `idle()` at the bottom calls `shadowOf(Looper.getMainLooper()).idle()`. TerritoryTest has the same thing as a private method, and WidgetsTest writes the call out inline. That is the same one-liner repeated across files. I want a single static helper in a shared test utility class. Each test then brings it in with a static import, so call sites keep reading `idle()` and their behaviour doesn't change. Once the local copies go, the `android.os.Looper` import becomes dead and can be dropped.

In `publicationAndMagazinePlacedOnVisit` the test opens a fresh `Realm.getDefaultInstance()` only to query `PublicationManager`, and never closes it. It should use the `realm` the class probably already holds, so it opens no extra instance. I still need to check that this field is open at that point in the test. In TerritoryTest, the chained `Realm.getDefaultInstance()` calls open two instances. I'll keep one local instance and close it once the assertions on the territory are done.

Other tidying goes with this. TerritoryDialogsTest should call `names` and `visits` from TerritoryRulesTest and drop its own private copies. I need to confirm those methods there are reachable and have the same meaning. WidgetsTest gets `assertNull` and two separate `assertFalse` checks, so a failure says which preference key is still there. Unused imports should be removed wherever they turn up. Nothing under test changes, so the check is that every affected suite still passes unchanged after the move.